The podcast tests leak state into each other and into other suites. Podcast data written by one test is still there in the next. Clearing the Remote Config stub afterwards does not reliably undo the enabled flag. The playback check drives its own freshly built copy of the background service instead of the one the app actually started. The "no trending for this region" check only asserts that one title is absent, so it can pass or fail for unrelated reasons. Each test should start clean and check what the app really does.

Today `stop` stops the index server, drops the base URL property and calls `clearRemoteConfig` with the key. That helper only clears the stub file property and removes the key from `AppThemePrefrences.getAppConfig()`. Whatever the Remote Config instance has already activated probably stays live, so "PODCAST_ENABLED_KEY" can still read true in later tests. The podcast Room database is never touched, so feeds and episodes from one test are still present in the next. That can make the list-based assertions pass for the wrong reason.

I am changing the shared helper to take the temp folder. It will fetch a config in which each key is an empty string, treated as unset, and only then drop the property. Every caller has to pass `folder.getRoot()`: here, in the calm sleep test, and in the new extract-audio test. For the database I call `PodcastDatabase.Companion.getInstance(...).clearAllTables()` in `stop`. Room probably refuses that call on the main thread, and the Robolectric test thread is the main thread, so I run it on a short-lived thread and join it before moving on. The method therefore now declares `throws Exception`. The calm sleep test clears `LastPlayedDataBase` the same way; that one is called directly, and whether its database allows main-thread access still needs a look.

The playback test takes the intent recorded by `startedService` and then builds a second `BackgroundPlayService` with `Robolectric.buildService` and calls `onStartCommand` itself. That checks a copy the test created, not the instance the app started. The new `runningService` helper binds with flags 0, so it does not auto-create the service. It reaches the live service through the binder's `getService`, so the title and episode assertions observe the app's own instance. I keep the `startedService` not-null assertion as the proof that the click really started the service.

In the region test, asserting that "Morning News" is absent from all screen text is weak. The title could probably show up in another section, and the check says nothing about other trending entries. What I want to pin down is that the trending list, `rvTrending`, has no children once "Arts" has loaded, while "Business" still appears among the categories. The tests should then pass in any order. The enabled flag, the stored podcasts and the played service must not carry from one test to the next.